When a service invocation on a pooled connection fails, the error is logged but the client socket is left open. Nothing else closes it, so failed connections linger and clients hang. A failed run should release its connection; a successful run should keep current behaviour.

Right now ThreadPoolISServiceInvoker puts the raw socket and buffered input and output streams into the pipeline under the keys "socket", "inputStream" and "outputStream", then invokes the service. The comment states plainly that the socket is never closed here. When the invocation throws, the catch block only writes the error through DebugLogger.printSocketLogAtFile and does not rethrow. After a failure, no code is left that knows the connection should end. The peer may wait for a reply that never arrives while the descriptor stays open.

I'll close this.socket in that catch block, after the log call. I won't close in a finally. On success the service may still own the socket and close it itself, so success keeps today's behaviour. The comment needs updating to say the socket is closed only on failure. One thing to check is whether the enclosing method can propagate the IOException that close() may throw. If it can't, that call needs its own guard.

Tests should cover two cases. A service that throws must leave the socket closed. A service that succeeds must leave it open.